Our Log wrapper records messages in Sentry through calls whose names (h3_2.e, and A, y, B on the breadcrumb) say nothing about what they do, so it is hard to tell whether level, tag and message end up in the right fields. Callers also expect the familiar android.util.Log short names, Log.v, d, i, w and e, with an optional throwable. Please make the Sentry reporting readable and offer those short names on the same level-based behaviour.

Today captureEvent builds a Breadcrumb and sets its level, tag and message through methods named A, y and B, then hands it to h3_2.e. Those names are unclear. The Sentry API has readable equivalents: the level, category and message properties on Breadcrumb, and Sentry.addBreadcrumb. I'll switch to those. The tag stays optional, so category is set only when a tag is given. SentryDebugTree and ErrorReporter make the same switch, so all reporting goes through one recognisable API. The mapping of tag to category and the breadcrumb level is unchanged.

For the short names I won't add new reporting paths. Each one delegates to the existing per-level functions. v and d go to verboseWithThrowable and debugWithThrowable. Verbose and debug are not reported, so a null throwable is probably fine there, though I still need to check that those functions accept a nullable one. i, w and e choose the plain form when tr is null and the WithThrowable form otherwise, so a log without an exception doesn't get an empty stack-trace section. A test should check that each level produces a breadcrumb with the expected level, category and message. It should also check that a null tag leaves category unset, that v and d report nothing, and that w with a throwable carries the exception message and stack trace.